In the ranker list, the third-place row shows both the rank image and the step number text "3", while first and second place show only their image. The top three should look consistent: ranks 1 to 3 should show only their rank image, and the numeric step label should appear only for ranks below the podium, from 4 onward. Rank 5, for example, should still hide the image and show "5". Right now the overlap makes the third-place entry look cluttered and unlike the other two podium entries.

In the binding's executeBindings path, the code unboxes viewRankerModel.rank into viewRankerModelRankInt1 and derives three booleans. One is equality with 1. One is viewRankerModelRankIntGreaterThanOrEqual3, currently computed as rank >= 3. One is viewRankerModelRankIntLessThanOrEqual3, computed as rank <= 3. The first of those two drives stepNumberAndroidVisibilityRankIntGreaterThanOrEqual32Int0Int8, which sets stepNumber to VISIBLE or GONE. The second drives rankerImage's visibility. Because both tests include 3, rank 3 is the one value where image and number both show. The comment above the dirty-flag write block describes exactly that.

The fix is to make the step-number test strict, rank > 3, so the two conditions split the range cleanly. Ranks 1 to 3 get the image only, and 4 and up get the number only. I considered changing the image condition to < 3 instead, but that would drop the bronze image for third place. Keeping rank <= 3 for the image preserves the podium images. I'm deliberately leaving the field name viewRankerModelRankIntGreaterThanOrEqual3 and the visibility variable name as they are. Renaming them means touching every reference for no behavioural gain, and the updated inline comments state the real condition. I will update the two "read" comments and the block comment so they no longer claim rank 3 shows both. The layout XML expression that this binding reflects probably needs the same > 3 change, or regeneration will undo it. That still needs a look.

Edge cases: a null rank unboxes to 0 via safeUnbox, which stays <= 3, so it shows the image and hides the number, the same as before. Ranks 1 and 2 are unaffected. A test should bind models with ranks 2, 3, 4 and 5. It should assert that rank 3 has stepNumber GONE and rankerImage VISIBLE, that rank 4 has the reverse, and that rank 5 shows the text "5".